In the scenario editors for the NP-S and NP-S4 devices, a user types a scenario name and delay and then opens the condition (or task) editor. When they come back, the name and delay they typed are gone. Typed text should survive a trip into the condition or task editor and back, so users don't have to enter it again.

In both ActivityNPSXEditScenario and ActivityNPS4XEditScenario, the click listeners on ImageViewEditCondition and ImageViewEditTask build an Intent to AddScenarioActivity, put the current scenario object in it, and start the wizard. The text in EditTextName and EditTextDelay has not been copied into that scenario yet. That probably only happens in getDataFromComponents, which runs at save time. When the wizard returns a result, the editor probably rebuilds its fields from the returned scenario, which still has the old name and delay, so the typed values get overwritten.

The smallest fix is to call getDataFromComponents() at the start of each of the four listeners, before the scenario goes into the Intent. That way the wizard carries the user's edits and hands them back. I could instead stash the raw field text and restore it after onActivityResult, but that duplicates state that getDataFromComponents already knows how to gather. I still need to check that getDataFromComponents has no side effects beyond filling the scenario, such as validation toasts on an empty delay, when it runs at this earlier point. In each test class I'll add a Robolectric test that starts the editor with a blank Scenario, types "Night" and "7", goes through the condition wizard (Internet, then Button1), returns the result, and checks that the two fields, joined with a space, still read "Night 7".